The drawn-signature test for account opening does not follow the page's real path. It lives in the plugin test, whose host is a bare Application with a thread pool. It builds the signature pad with no launching intent, then hands the pad's result straight to the plugin under a hard-coded request code, after an unrelated action call. So nothing shows that the page's signature request opens the pad, or that the signed image returns to that page in the app's real host. The test should start from the page's own call in the real host and end with the page's reply.

Today the signature check lives in OpenAccountPluginTest as drawnSignatureIsReturnedToThePage. That class runs under a plain Application, and its header says the page's AndroidX activity can't be built there, so the host is only a thread pool. The test builds JybOpenSignatureActivity2 on its own and draws a stroke by sending a down and a move event to the drawing view. It taps tv_sure, idles, and reads signpath from the result intent. Then it calls ConvertChsOrCht and passes that intent to plugin.onActivityResult with request code 400. The reply, a result of 1 plus a signaturePic that decodes to a bitmap, is therefore checked without the page ever making the signature request.

That is the gap. The page really calls getSignaturePicByJYBNative. Nothing in that test shows that this action starts the pad, that it uses a request code the host will route back, or that the reply reaches the page's callback. KwlOpenActivityTest already runs the open-account H5 host with the broker's page under ShellTestApp. Its card-scan test goes from plugin action to started activity to received result to reply. The signature round trip belongs there, in the same shape.

I'll add aSignatureDrawnOnThePadGoesBackToThePage to KwlOpenActivityTest. It opens the page with openPage and gets JybOpen2CordovaPlugin from the web view's plugin manager. It executes getSignaturePicByJYBNative with a single empty object, collecting replies in the existing Replies helper. From the page's shadow it takes the intent started for result and builds the pad from that intent, so the pad is launched the way the page launches it. It draws the same short stroke and taps sure. Finally it hands the pad's result intent back through shadowOf(page).receiveResult with RESULT_OK, so the request code is the one the host really issued and not a copied constant. I won't cover this by calling onActivityResult by hand in the new test, because that would skip exactly the routing this move is meant to prove.

Timing needs care. The pad probably writes the PNG off the main thread, so I'll poll. That means up to 100 rounds of a short sleep plus a main-looper idle, until the pad has a result intent. The plugin probably answers from a worker, so after delivering the result I'll poll replies for up to 200 short sleeps. I have to read signpath before delivering the result, because the plugin is expected to delete the file once it has encoded it. Checking that the file is gone afterwards pins that cleanup. The sure button should start disabled, so I'll assert that before drawing.

The reply must hold result 1 and a signaturePic whose Base64 bytes decode through BitmapFactory to an image wider than zero. That, plus the deleted PNG, is what the page depends on. The view ids come from com.evdevan.opensdk.R, since this test lives in another package. It needs new imports for BitmapFactory, SystemClock, MotionEvent, View, FrameLayout, File, assertFalse and the pad activity. The class comment should now mention the signature pad beside the card scan.

In OpenAccountPluginTest I'll drop the old test and the imports only it used: BitmapFactory, SystemClock, MotionEvent, FrameLayout, the pad activity and File. I'll reword its header to say it uses a bare thread pool as host and that KwlOpenActivityTest runs the plugin in the app's host. Its other action tests stay where they are.